When the main screen is recreated, for example after rotation or after the system kills and restores the process, the goods, cart and profile tabs come back doubled. Restored fragments pile up under freshly created ones. The launch page also shows again on every recreation. After a restore the main screen should look and behave exactly as it did before. The launch page should appear only on a real cold start.

Today initFragments always constructs a new FarmGoodsFragment, CartFragment and PersonalFragment and adds each to R.id.container without a tag. On recreation the support FragmentManager has already restored the previous instances into that container, so each tab ends up with two fragments stacked. The activity's fields also point at the new copies rather than the visible restored ones. So selectTab(0) shows and hides the wrong set, and the cart indicator TextView gets wired to a fragment the user may not be seeing. I'll give each fragment a tag ("goods", "cart", "profile") and look it up with findFragmentByTag first, creating and adding one only when the lookup returns null. The cart lookup needs a cast to CartFragment because setIndicateTv is called on it. The indicator view is freshly inflated each time, so calling setIndicateTv unconditionally, whether the fragment was found or created, is right.

I'll also wrap openLaunchPage in a savedInstanceState == null check so the splash runs only on a first start. A test should rotate or recreate the activity and assert the container holds exactly three fragments. It should also check that tab switching still shows one fragment, that the cart count updates, and that the launch page does not reopen.